The GlideRequests manager subclass does not line up with the RequestManager API that the rest of the app calls. Its overrides carry one-letter names such as a, b, c, d, e and f, and as() reads fields named g and h. Nobody can tell which library method each one overrides or what it returns. Callers are moving to the standard chain of Glide.with(...), asBitmap(), load(...) and into(...), so this subclass has to match that API again. The typed GlideRequest return values must stay, and so must the rule that default options are always kept as GlideOptions.

Today GlideRequests extends RequestManager. Except for the void c(RequestOptions), each override only narrows the return type to GlideRequest or GlideRequests, and as() builds every typed GlideRequest from g, this, the resource class and h. The overrides use bare letters, and several letters are overloaded. a(Object) returns a Drawable request, a() returns a Bitmap request, and a(RequestOptions) is the synchronized one that replaces the defaults. b(Object) returns a File request and b(RequestOptions) applies defaults. c(RequestOptions) is the void setter that coerces options, and c() returns a Drawable request. d, e and f return File, GifDrawable and File requests.

That is the cause of the problem. Call sites in other parts of the app now use with, asBitmap, load, placeholder, error, apply and into, and GlideRequest is moving to names like lock, centerCrop, placeholder and timeout. If GlideRequests keeps the letter names, its @Override annotations no longer match the superclass it is compiled against. The casts to GlideRequest would also stop applying on the paths callers actually use. So I want each override to carry the real RequestManager name, and each super call and each field reference to change with it.

The mapping has to follow signature and return type, not the letter. a(Object) maps to load and a() to asBitmap. b(Object) maps to download. d maps to downloadOnly, e to asGif, f to asFile and c() to asDrawable. Among the RequestOptions overloads, b becomes applyDefaultRequestOptions, a becomes setDefaultRequestOptions and the void c becomes setRequestOptions. Behaviour must not change. setRequestOptions still passes GlideOptions straight through and wraps anything else as new GlideOptions().apply(toSet). The two default-options methods stay synchronized and keep the comment on why. In as(), g and h become glide and context, in the same order. I considered leaving the letter methods in place and adding named methods that delegate to them. I dropped that idea. The class would have two surfaces, and the letter ones would still claim to override methods that are not there.

The edge cases are mostly about the overloads. Swapping setDefaultRequestOptions and applyDefaultRequestOptions would compile and still be wrong, because one replaces the defaults and the other merges into them. The same goes for download and downloadOnly, which differ only in whether a model is taken. asFile and downloadOnly both return File requests, so they are easy to mix up too. The other overrides elsewhere in the class, such as the Bitmap, Drawable, String, Uri and resource load variants, probably still use letters and need the same pass.

Other code has to move in step. GlideRequest is getting the same renaming, and its download-only request now applies DOWNLOAD_ONLY_OPTIONS. GlideOptions needs an apply that returns GlideOptions so the coercion in setRequestOptions keeps its type. Activities that still chain letter calls, like the invite screen, have to switch to the named chain.

A test should pin down three things. First, load, asBitmap, asGif, asFile, download and downloadOnly on GlideRequests return GlideRequest instances with the right transcode type. Second, after setDefaultRequestOptions is called with a plain RequestOptions, the stored defaults are a GlideOptions that carries the same settings. Third, applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance, so chaining still works.